When a flashlight beam ends on a light block that was already there, either placed in the world or belonging to another player, that block is treated as the flashlight's own. It gets overwritten with the configured level and is deleted once the flashlight goes away. Pre-existing light blocks should be left exactly as they were.

Right now placeLightBlock accepts any spot where canPlaceLight is true, which covers air or an existing Blocks.LIGHT. On a light block it calls setBlock with the configured level, so the world's light level gets replaced. The caller then records a LightRef in ACTIVE no matter what placeLightBlock did. The comment there assumes removal is harmless because it only clears light blocks. That assumption is exactly the bug: the recorded spot holds a light block, just not one the flashlight placed, so removeLightBlock later deletes it.

I'll make placeLightBlock take only air and return whether it placed anything. The caller records ACTIVE only on success. Otherwise it drops the entry, so no stale ref points at a block the flashlight doesn't own. I'll leave canPlaceLight in place since other code may still use it; that needs a look. The test sets a level-7 light at the beam's end, lights the flashlight, takes it away, and checks that the block remains at level 7.